When a location request in the chat location picker returns nothing, the fragment currently throws away the last good location it had. A failed relocation should show the retry prompt and hint but keep the previously known location, so nothing later in the fragment runs on a null location.

Right now onLocationResult assigns locationEntity to the locationInfo field before checking it for null. When the result is null, it builds the two-button relocation HintDialog, sets addressView to the relocation tip, and returns, but by then locationInfo has already been set to null. Anything else in the fragment that reads locationInfo later probably dereferences it or sends an empty location. A failed retry therefore erases a good earlier fix.

The fix is to check the locationEntity parameter for null first and assign locationInfo only once the entity is known to be non-null. The near-zero latitude/longitude check after that still reads locationInfo, so the assignment has to come before it. I leave that branch as it is: a zero-coordinate entity still replaces locationInfo, and the comment says the address then shows the relocation hint. A test should pin down one case: after a valid result followed by a null result, locationInfo still holds the earlier entity and the relocation dialog appears.